The call launcher, the gift router, the chat keyboard and the chat and profile API helpers type their parameters as `androidx.fragment.app.c_2` and `rx.d_2`. These names are unclear and do not match the public AndroidX and RxJava APIs that the rest of the code base is written against. A caller holding an ordinary `FragmentActivity` or an RxJava `Subscriber` cannot see what these methods expect. The code will probably also not line up with the real library types. I want these entry points to take the standard `FragmentActivity` and `Subscriber` types so they are readable and build cleanly against the actual libraries.

Today `CallLauncher` threads an activity of type `c_2` through its whole flow. Every step takes that same type: `fetchUserThenCall`, `showNoWifiDialog`, `chooseCallMode`, `checkAndStartCall`, and the four public entry points `callVoice`, `callVoiceById`, `callVideo` and `callVideoById`. Within the class, the activity is used to fetch strings with `getString` for the no-Wi-Fi confirm dialog and is passed into dialogs and API callbacks. Those uses fit what a `FragmentActivity` offers. The type that actually belongs here is AndroidX's `FragmentActivity`, and in the API helpers the subscriber parameters of type `d_2` are RxJava's `Subscriber`. Likewise, the `.f(...)` call on the observable is really `.map(...)`.

I am renaming the types at their declarations rather than adding adapters or overloads, because nothing about the behaviour changes. The logic, the call-type values (2 for voice, 1 for video) and the null guard in `checkAndStartCall` all stay as they are. Only the import of `c_2` and each parameter type in `CallLauncher` change. The signatures have to move together across every file that passes the activity or subscriber along, or the build breaks at the call boundaries. Those files are `ServicePriceCallback`, which `CallLauncher` builds and which stores the activity in a field. They also include `ChatRouter.sendGift` and `sendGiftWithNews`, `KJChatKeyboard.setActivity` and its field, and the `ChatApi` and `UserProfileApi` helpers. There are probably other callers as well, such as `CallServiceDialog` and `DialogUtils`. I still need to check that their parameter types accept a `FragmentActivity`.

No runtime edge cases change here, since the change is about types only. The main risk is a missed call site that still refers to the old names, so a full compile is the real check. A useful test would call `callVoiceById` and `callVideoById` with a `FragmentActivity`, check that the right call type reaches the price and apply requests, and check that `checkAndStartCall` still returns early when the activity or user is null.